The gift panel sends no analytics events today, so nothing tells us how users interact with it. Gift-related code needs a simple way to log named panel events, labelled as coming from the gift module, through the app's existing tracking reporter.

Right now GiftCachePaths only sets up cache directory strings and creates the directories. Nothing in the gift module reports events. The project already has TrackReporter, whose trackLog takes a tag and an event, so I only need a small static entry point on GiftCachePaths: trackEvent(String event). It forwards to TrackReporter.trackLog with the fixed tag "GiftCachePaths". That keeps callers from repeating the tag string, and gift code already reaches this class statically. I'm not building on the new PageReporter.reportPage. That one needs an Activity and records page visits, while these are plain panel events without a page context.

The method adds no state and leaves the directory setup alone, so initialization order is not affected. Callers in the panel still have to be wired to send events. I haven't checked how TrackReporter handles a null event, so that needs a look. A test should check that trackEvent hands TrackReporter.trackLog the tag "GiftCachePaths" and the event string unchanged.